The order-confirmation view layer's parameter names no longer match the values callers pass. For example, `createOrder` calls its second argument `cou_id` but receives the user id. It labels the slot's start, end and delivery times as invoice type, pay type and a self-pickup date. `checkOrderParams` has the same problem. Anyone reading or changing order submission is misled about what goes where, and the comments repeat the wrong meanings. I want these methods, and the JSON helper's locals, to describe the real values. Behaviour must stay exactly the same.

Today `checkOrderParams` and `createOrder` just forward their arguments, in order, to `CheckOrderParam` and `AddOrder`, then relay the result to the callback. The parameter names describe a different model than the one the app uses. `createOrder` declares `cou_id, deliver_type, dykq_id, city_id, invoice_type, pay_type, selfark_date, deliver_address_id, deliver_address_by`. The holder calls it with `userId, deliveryType, storId, cityId, startTime, endTime, deliveryTime`, then the address id or -1, then the used coupon id or -1. So the name `cou_id` holds a user id. The invoice and payment slots hold time values. The last slot, `deliver_address_by`, actually gets the coupon id.

The cause is simply that the names were never brought in line with what the call sites pass. Nothing is broken at runtime, because the values travel positionally. The risk is for the next person who edits this path. They could easily put a real coupon id in the second position, or treat `pay_type` as a payment method. The comments make it worse: they say validation runs on a "coupon id" and that order creation adds "invoice, payment, date" fields.

I will rename the parameters to match the caller's meaning. In `createOrder` they become `userId, deliverType, pickupStoreId, cityId, startTime, endTime, deliveryTime, addressId, couponId`. In `checkOrderParams` the same scheme applies, with `totalAmount` for the double. For `checkOrderParams` I am leaning on the `createOrder` call and the shared position layout. I still need to check its actual call site to confirm the second argument is the user id and that the double is an amount. I will also rewrite the two comments to name those values, and rename `mJsonObject01` and `mJsonObject` in `transform2Json` to `orderItems` and `itemJson`. I considered reordering the parameters or wrapping them in a request object. That would touch the interface, every caller and the request classes, while the aim is only to stop mislabelling. A pure rename keeps the argument order and the forwarding identical.

Because only names change, the edge cases are about preserving behaviour. The -1 sentinels for a missing address or coupon still pass through untouched. `transform2Json` must keep its output exact: keys are the string indices, `goods_id` is written as a JSON string, `name` is kept, and `num` stays numeric, with an empty list producing {}.

The `ViewsOrderConfirm` interface probably carries the same old parameter names, so I should update those declarations for consistency. The constructor parameter names of `CheckOrderParam` and `AddOrder` deserve a look too. Alongside this, the holder's local `couponIdx` becomes `usedCouponId`, since it is an id, not an index. `showOrderDialog`'s flag gets a clearer name. The `OrderConfirmBinder` declarations are renamed to `dirToAddress(deliveryType, addressId)` and `dirToDetail(url, name)`. Their implementations should be checked to confirm those meanings match how the values are actually used.

A test should pin down that nothing moved. It should call `createOrder` with distinct sentinel values and assert they reach `AddOrder` in the same positions. It should check the same for `checkOrderParams` and `CheckOrderParam`. It should also pin `transform2Json`'s output for one item, for several items, and for an empty list.